RequestTask carries leftover proxy handling that no longer does anything. resolveUrl returns the URL unchanged, and hasProxy reads the system default proxy host but appears unused. This dead code makes the request path look as if it rewrites URLs behind a proxy. The wanted outcome is that the code no longer suggests this, while requests behave exactly as they do now.

At the start of run(), the URL is put through resolveUrl. That method simply returns its argument, so nothing is changed. Its comment says an https address is used as given even behind a proxy. hasProxy asks android.net.Proxy.getDefaultHost() and reports whether the host is non-empty, but nothing in this file calls it. Since both methods are no-ops, I can delete them, along with the resolveUrl call in run() and the android.net.Proxy import. The alternative is to keep them and fill in some proxy logic, but that would reintroduce rewriting of https addresses, which the comment explicitly rules out.

TextUtils has to stay imported only if something else in the class still uses it, so I need to check that. hasProxy is public, so I also need to search the project for callers before removing it. For a test, I want to confirm that the URL given to the task reaches the connector unchanged, both for http and https and for both the GET and POST branches.